The system notice list has two problems. If a request for notices finishes after the user has left the screen, the response handler still tries to touch the fragment's views, and the app can crash. Also, when a reload returns no notices, the list keeps showing the old items instead of emptying and showing the "no data" state. The list should always reflect the latest response, and late responses must not crash the app.

Both network callbacks in this fragment run `onResponse` and then call `requireView()` to toggle `ll_no_data` and `recycle`. `requireView()` throws when the fragment's view has already been torn down, and nothing stops a slow response from arriving after the user navigates away. The simplest fix is an early return at the top of each `onResponse` when `view` is null. That skips JSON parsing and every view touch. I prefer this to wrapping individual `requireView()` calls, because none of the work in the handler matters once the view is gone. I apply it to both callbacks, the first request and the second one further down, since both share the pattern.

The second problem is in the empty-page branch of the first callback. When `systemListBro` is empty, the adapter is never updated. `mSystemNoticeAdapter.getDatas().size` therefore still reflects the previous load, so stale notices stay on screen and the empty-state layout never appears. Calling `setList(systemInfo.data)` in that branch too, before the size check, clears the adapter. The existing check then shows the empty state. I also update the comment so it says the empty page clears the items rather than leaving them.

I should check whether the second callback has the same empty-branch behaviour, and whether it is a paging load where keeping the old items is actually intended. I leave it alone unless that is clearly the case. Tests should cover two things. First, a response delivered after the view is destroyed does not throw. Second, reloading from a populated list to an empty response shows `ll_no_data` and hides the RecyclerView.